The main jobs test class exercises several user flows but has no coverage for the plant health diagnosis flow. That flow runs from the home entry, through the diagnosis intro and the camera, and picks a photo twice. It then answers the report questions and skips ahead to the report detail screen. We want a test that walks this whole path and confirms the report detail screen appears. Some of the answer options on the question screens sit below the fold of a lazy list, so the test helpers need to reach them reliably.

The `click(t)` helper currently finds the first node that has the text and a click action, tries `performScrollTo` on it, and clicks. That only works when the node already exists in the semantics tree. In a lazy list, items that are off screen are never composed, so `onAllNodes(hasText(t) and hasClickAction()).onFirst()` has nothing to find. The diagnosis questionnaire probably lays out its answer items that way, so clicking something like `dis_sh_diagnosis_rep_item_3_1` fails. I'll make `click` check `has(t)` first. If the text is absent, it scrolls the last node that has `hasScrollToNodeAction` until it finds a node with that text, then falls through to the existing lookup and click.

I'm picking the last scrollable node rather than the first, because the questionnaire probably sits on top of, or nested inside, other scrollable content, and the last one in traversal order is most likely the innermost or topmost list. That is a guess. If it proves wrong for some screen, the test will fail loudly instead of passing by accident. Keeping the `has(t)` guard means every existing caller behaves exactly as before whenever the text is already composed. It also avoids calling `performScrollToNode` on a screen that has no scrollable node, which would throw.

`pickPhoto` always clicks the 102px album button, which is 51dp. After the first photo is picked, the album button probably shows a thumbnail of that last photo and measures 54dp, which is 108px. The second pick has to target that size, so I'll add a `px` parameter that defaults to 102. The existing call sites stay unchanged.

The new test `healthDiagnosisReport` opens the diagnosis entry through `dis_home_item_big_2_1`. It waits for `intro_diagnosis_title` and dismisses the intro with a 60px-wide control. It then confirms the intro has left, picks the photo twice, and expects the first question, `tl_sh_diagnosis_rep_q_1`. Next it taps a 48px element, which is probably the first answer chip, by size, since that answer has no unique text to click by. It picks the second and third answers by text, skips with `jump_over`, and asserts that `tl_diag_rep_detail` appears. The test should pin down that the full flow reaches the detail screen. It also exercises the scroll fallback in `click`, which only works if those offscreen answers become reachable.